In SocialSignInButtons, the null checks for onGoogleSignIn and onFacebookSignIn pass their arguments in the wrong order: the parameter name goes where the value should and the value goes where the name should. The checks should test the callbacks and report the right parameter name when one is null.

Intrinsics.checkNotNullParameter expects the value first and the parameter name second. At the top of SocialSignInButtons the arguments are reversed, with the literal "onGoogleSignIn" in the value slot and function0 in the name slot, and the same for "onFacebookSignIn" and function02. Because the literal is never null, a null callback probably passes the check unnoticed and only fails later, probably on invoke, with no hint about which callback was missing. The same reversal appears in many other call sites, including CalendarDay, which uses checkParameterNotNull. It makes sense to fix them all together, and the remaining call sites still need a look.

The fix is to swap the two arguments so the callback comes first and the name second. Adding hand-written null handling would break the convention every other call site uses. Nothing else in the function, including the restart group and the slot masks, depends on these checks. A test should call SocialSignInButtons with a null onGoogleSignIn and expect an immediate exception naming "onGoogleSignIn", and do the same for onFacebookSignIn.